The farm shop screen calls ClanSender through opaque helpers such as sendIntPairD, sendIntPairC and sendBlankD. From those names you cannot tell whether a call sells a fruit, asks for item info or sells everything. The calls should read by what they do, so the shop code is easy to follow and review.

ShopMenu makes three farm requests. When the number picker is confirmed, it sends the selected cell's id and a count with sendIntPairD, which is opcode 10. When an item is inspected, it sends the cell's type and id with sendIntPairC, which is opcode 9. On the "sell all" choice it calls sendBlankD, which is opcode 11, then clears the farm screen's cells. The names only describe the payload shape, so a reader has to go into ClanSender and match opcodes to work out the meaning. I am renaming the ClanSender methods to sellFruit, requestItemInfo and sellAll, and moving every caller over.

This is a pure rename. Arguments, opcodes, loading behaviour and the cell lookup all stay the same. I do not want wrappers or deprecated aliases, because keeping two names for one request brings back the ambiguity. The other callers are InventoryMenu, FriendsMenu and MainMenu, and I will check that none still uses an old name. Compiling the project is the real check. A test could confirm that sellFruit still enqueues 127/7/10 with the id followed by the count.